When an investment-side repayment bill (cim_invest_repaybill) is saved, its opposite relation to the loan bills in its loans entry never gets created or deleted correctly. Its loans entry should be read from the bill's own entity so the links are right, as they already are for ordinary repayment bills.

In DealBotpRelationHelper, both creatOppositeBotpRelation and deleteOppositeBotpRelation handle the repayment entities, including the investment repayment type, by querying loans.e_loanbill. The query always goes against CfmEntityEnum.REPAYMENTBILL, filtered on the target bill id. For an investment repayment that id lives in a different entity, so the query probably finds nothing or the wrong rows. The result is that no cfm_loanbill→cfm_repaymentbill link is saved for it, or a stale one stays behind after delete. The fix is to query tarEntityName, the entity that actually holds the id, in both places. That keeps the existing per-entry-row behaviour: one source id for each loans row.

The test I am adding builds a cim_invest_repaybill with datasource "invest" and a single loans row pointing at loan 13, then saves it. Creating the relation should give exactly cfm_loanbill#13→cfm_repaymentbill#id. Deleting it should leave no links. The existing cim_invest_loanbill case in the same test has to keep passing as well.